The content-component domain models use a jumble of property names. Some booleans carry "is" or "shouldDisplay" prefixes, and others don't. Several names drift from the fields they are filled from (for example numberOfMessages for displayed messages, or youtubeId against youTubeId). The Twitter embed's hide-conversation flag is even misspelled as hideCoversation. This makes the mappers hard to read and the models easy to misuse. I want these component models, and the text-stream and queue models beside them, to use clear, consistent property names. The typo should be fixed, and no mapped value or behaviour should change.

Today the extension functions in this file turn Apollo fragments into domain components, using named arguments. The argument names come from the domain classes, and they are inconsistent. PanelComponent takes isExpanded, AttachmentComponent.Attachment takes isPublished, QuoteComponent takes shouldDisplayImage, and GalleryComponent takes shouldDisplayAuthor. TextStreamComponent has numberOfMessages and messagesCount, which are easy to confuse. TwitterComponent has the misspelled hideCoversation. Other names are vague: text, author and function on the quote, component on Perex, stream on the text-stream link (it actually holds an id), and src on attachments.

The cause is that the domain classes follow no shared naming convention. I'll rename the properties on the domain classes themselves, so every mapper and consumer reads the same words. Booleans become plain adjectives or show-verbs: expanded, published, showImage, showAuthors. Ambiguous fields get qualified names: quoteText, authorName, authorFunction, openingComponent, textStreamId, srcUrl, downloadFileName, linkDisplayMode, youTubeId, hideConversation. The text-stream pair becomes displayedMessages and totalMessageCount, so the two counts can't be mistaken for each other.

I'm choosing this over the lighter options the code suggests. One would be to leave the model names and add comments in the mappers. Another would be to add aliases. Both keep two vocabularies alive, and the typo would stay in the public model. The rename is mechanical, and the compiler will catch every missed call site through the named arguments, so the risk is low. I'm not trying to mirror the GraphQL field names exactly. For instance, it->downloadFilename stays the fragment's spelling while the model gets downloadFileName, and gallery?.showAuthor feeds showAuthors. The goal is readable domain names, not a copy of the schema.

The right-hand side of every mapping must stay as it is. The panel's per-item HTML normalization stays. The gallery keeps its default of true when showAuthor is null. The quote keeps its author and function logic, including "" for unknown types and additionalText for institutions. Perex still takes the first content item's perexInnerComponentsFragment. The attachment still requires non-null id, type and src. Everything is a rename only, and no null handling or default moves.

This spreads beyond this file. The domain classes for each renamed component need their properties renamed. The queue resolver needs the same treatment: WideOpenerComponent's isTextBackgroundBlue becomes showBackground, ColumnsComponent's left and right columns become startColumnContent and endColumnContent, the article-feed showDatePublished becomes showDates, and VideoStripComponent gets mode and videoList. TextStreamContent gets pinnedMessages, unpinnedMessages and totalMessageCount in the flash-news data source. That data source's queries also take streamId instead of textStreamId, which probably means updating the GraphQL operation variables. Every composable and view model that reads these properties will need updating too, and I still need to search for serialization or preview code that refers to the old names.

Tests should pin down that the mappings are unchanged under the new names. A panel's expanded flag should carry through. The text stream should take displayedMessages from the fragment and totalMessageCount from the stream's messageCount. The Twitter hideConversation should pass through. A quote of type institution should get authorFunction from additionalText. A gallery with a null showAuthor should map to showAuthors true. The text-stream link should expose the fragment id as textStreamId. Existing mapper tests mostly just need renaming, and their expected values should stay identical.